The fragment base class spells its hook and field "executer" (initExecuter, executer), which is a misspelling of "executor". This spelling is repeated in every fragment that overrides the hook or calls through the field, and in comments. Rename it to the standard spelling across the fragments so the code reads correctly and new code stops copying the typo.

Right now OrderFinishFragment overrides initExecuter to register itself with EventBus when it is not already registered, and then returns a new OrderAllWorker. loadData calls executer.loadOrderData(page, orderStatus), and the delete-confirm dialog calls executer.delOrder(bean). Both the hook and the field use the misspelling, so this file has to follow whatever BaseFragment declares. I am renaming the hook to initExecutor and the field to executor. This is a plain rename with no change in behavior. The EventBus registration guard and its comment stay the same except for the spelling.

The rename only compiles if every subclass changes together: an override left on the old name either fails to compile or becomes a stray method. The same goes for the fragments that return null, such as DialogueFragment and MyOrderFragment, and for the ones that call executor, such as MeFragment and RegisterFragment. The BaseExecuter type and ShopppinMallExecuter keep their names for now, because renaming types is a larger change. A full build is the real check, along with a grep confirming that no "executer" identifier remains in the fragments.